The conference details screen's presenter still calls the conference interactor through an older, one-off set of names: a dedicated "current user's agent" lookup and a conference-specific member lookup. The rest of the app is moving to one consistent vocabulary for the current user, members, support lines and message parameters. This screen should follow the same conventions as the rest of the app. Menu items, the call button check, and member add and update handling must behave exactly as before. The aim is that the interactor surface stays small and consistent, and that readers do not have to learn two ways of asking for the same data.

The presenter asks the interactor for the current agent in five places. Three are on the menu path: when details load, in `onChanged(call)`, and in `handleCallClick`, where the agent's `xmppStatus` decides whether the call proceeds through `isAvailableForCall`. The other two are the member update and batch-add handlers, which pass the agent into `createConferenceMemberModel`. All five use `getCurrentUserAgent()`. The two member handlers also use `getConferenceMember(conferenceID, agentId)`. Elsewhere the interactors already read `currentUser.agentEntity` straight off the current user entity. So a separate agent-only accessor is redundant, and the conference-prefixed member lookup does not match the naming being settled on.

I want every call site in the presenter to go through `interactor.getCurrentUser().agentEntity` and `interactor.getMember(...)`. I am not adding a thin alias that keeps the old names alive, because that leaves two names for one thing. Reading `agentEntity` off the user object makes the data source explicit and matches how the other interactors already reach the XMPP domain. Each call stays inside `onBackground`, so threading does not change.

The member lookup still has to return a nullable result. The single-member handler relies on `?: return@onBackground` to leave the old entry in place and redraw the list unchanged. The batch handler relies on `?: return@forEach` to skip ids that cannot be loaded while still adding the rest. That batch loop still runs under `membersMutex`, and the current agent is still fetched once before the lock. I also need to confirm that `getCurrentUser()` is not itself nullable here; if it were, `.agentEntity` would not compile as written. The interactor interface and its implementation have to expose these names, and the old ones should probably be removed once no caller remains. That needs a project-wide search, since other presenters may still use them.

Tests should pin down four things. The menu items built on load and in `onChanged` should reflect the current agent's XMPP status. `handleCallClick` should return early when the conference is not available for that status. A member update whose lookup returns null should leave `members` untouched. A batch add with one unloadable id should still add the other members. The interactor fakes will need to implement `getCurrentUser` and `getMember` in place of the old methods.